On the cloud page's list view, a user can tap the download control on several rows in quick succession without waiting for each download to finish. When that happens, every file should end up in the download folder under its own name, containing its own content. Nothing in the tests currently covers this case, which is recorded as issue 20, find 30. A regression here would silently leave files missing, or saved under a name that belongs to another file. Concurrent downloads started from list rows need a test that proves each one completes correctly.

The test class already has `recycledRowDropsDownloadRed`. It switches the page to the list view inline: it clicks `array_typeid`, takes the refreshable view of the `PullToRefreshListView` at `cloud_listviewid`, waits until that view has an adapter, and unwraps the `HeaderViewListAdapter` to get the real adapter. The new test needs the same unwrapped adapter. Rather than copy those steps, I'll move them into a private `listAdapter()` helper that the recycled-row test also uses. That test's behaviour stays the same, and the header never gets counted as a row.

For the new test I create 20 box files, `f0.txt` through `f19.txt`, each holding its own name, using `boxFile0`. I call `open("f1.txt")` the way the other tests do. Then I switch to the list view. I build every row first and collect each row's `linear_uploadid` view, and only after that click them all. Clicking in a separate pass means all the downloads start close together, which is the case I want to stress: shared state between downloads could attach one row's name or content to another row's file. I build each row with a null convertView, so rows are not recycled here. Recycling is the other test's job.

The check waits per file, with `waitFor`, until the file under `ConstantUtils.DOWN_SDPATH` exists and reads back as exactly its own name in UTF-8. Any read exception counts as "not yet", so a half-written or missing file keeps the wait going instead of failing at once. Checking content and not just that the file exists is what pins down "its own name": a file saved under the wrong name, or with swapped bytes, would never match.